The POI category form still builds each type's icon through the app's old icon-loading call and its config icon size. Other forms, such as the layer download list, are moving to the app's shared image and size services. This form should match them, so that POI icons come out at the same small icon size and the form keeps working against the current app interface.

Right now the form loops over PoiTypes.getInstance().getMapPois(). For each type it calls loadIcon with getConfig().iconSize and a white background. When a type has no icon it uses "wp.svg". The layer download form is being switched to newImage with getSizes().smallIcon. The platform side also exposes newImage taking a size spec, a background and a name. So I'll make the same swap here: newImage(getSizes().smallIcon, Background.WHITE, name). That is simpler than keeping a separate loader path alive for one form. I'll leave the fallback to "wp.svg" for types without an icon as it is. The white background stays the same too.

I still need to check whether loadIcon and getConfig().iconSize are used anywhere else before I decide whether either can go. A test should check three things: every POI type gets a non-null image at the small icon size, types without an icon get the wp.svg image, and the checkbox items are still built once per type.